The app's string and logging helper class in the androidx.activity.result package has meaningless single-letter names. Examples are a_2.v, a_2.y and a_2.s. Call sites such as OpexProvider's failed-times cleanup logging can't be understood without opening the helper. The class and its methods should get descriptive names so callers read clearly, with behaviour left exactly as it is.

Today OpexProvider uses a_2.v in two places. One is where a download failed-version and hash match the info's versionCode and imgHash; the other is the same check for install. Each call passes a StringBuilder holding the message, the business code and ", version:". a_2.v appends the long value and logs the result at debug level with tag "OpexProvider" and level "O". The name v says nothing about this.

I'm renaming the class to TextOutlines and v to appendAndLogDebug, and giving the other methods descriptive names too, such as y to opexTaskPrefix and s to logException. Several joining helpers become overloaded concat, appendToString and builderOf, which differ by parameter lists. I'm keeping the package, because moving it would touch every import and this rename only needs to fix readability. Every caller has to change together: DialogShowTask, OpexTask, BusQuickConfig, OpexQuickConfig, and any others that still need a check. Nothing should behave differently, so the logged strings stay byte-identical. A test could assert that appendAndLogDebug logs the builder text with the value appended, and that opexTaskPrefix(5) returns "opex_task_5".